The media details screen's two side progress cards, and the promo card surface, take their corners from the kit's shared 8-unit "rounded" shape. They should have their own 12dp corners, and the shared rounded shape should become a fully rounded track. The cards' icons should also reach the Java screen code through the project's icon wrapper, not as raw Compose vectors. This keeps each piece's look independent and its types consistent.

Today MediaDetailsContent reads ThemeStateValues.leadingIcon and trailingIcon, casts each value to ImageVector and hands it to ProgressCards.ProgressCard. That is the only reason this Java file imports androidx.compose.ui.graphics.vector.ImageVector. ProgressCard, and promoSurface too, style their Surface with PromoFlagHolder.roundedShape, an 8F UiShape. So changing that one value would restyle every card, chip and bar at once. The comment in the remembered-callback block also says cached5 supplies an Action. It is probably a Function0, and I'll correct the comment while I'm here.

My plan is to have the two ThemeStateValues lazies hold TextIconProvider wrappers around the same Star and Notifications icons. ProgressCard takes a TextIconProvider and passes icon.real to Icon, and MediaDetailsContent casts to TextIconProvider and drops the ImageVector import. The icon casts have to change together with the lazy types, or the Java code will not compile. I'd rather not keep ImageVector in the Java signature, because that leaves Compose types leaking into it. The card Surfaces get RoundedCornerShape(12.dp) directly, and roundedShape becomes a fully rounded ShapeValue for the progress track. Any other users of the old roundedShape still need a look, because both its type and its radius change. A test should confirm that both cards render with the expected icons and labels, and that the 12dp corners hold.